The design screen's fragment is hard to read and search because of misspelled names: the fade-in helper, the frame-animation setter, a local frame counter, and the swipe listener's scroll-threshold setter all carry typos. The phone rotation loader also hard-codes its frame count as a bare 22 in four places, so the loop-closing rule (the last frame reuses the first image) is easy to break by editing one spot and not the others. I want correctly spelled names and a single named frame count, with the animations, timings and swipe behaviour exactly as they are now.

Today the fragment fades in colorTv, pointer and the two bottom buttons through a private helper spelled endAlpaAnim. It hides each view, builds an AlphaAnimation from 0 to the given value, and returns it so the last call can hang an AnimationListener on it. The comment above those calls names the helper with the same typo. The frame-animation registration method is setFramAnimation, getCurrentFrame keeps its result in framNumber, and the swipe threshold is set through OnSwipeTouchListener.setScrollDistrance(50). None of these typos changes behaviour, but they make the code awkward to grep and invite new misspellings.

The more fragile spot is where the rotation AnimationDrawable is built. The loop runs i from 1 to 22 inclusive. Each format call uses i==22?1:i, so the twenty-second frame loads image 01 again and the spin closes seamlessly. That literal appears in the loop bound and in all three String.format branches: the generic phoneType/vrColorType one, the gold override, and the edge-green override. If someone changes the frame count in one place and misses another, the last frame either asks for a missing resource or stops wrapping. The comment already warns that getIdentifier returns 0 for a missing name and that getDrawable(0) then throws, so a mismatch would crash, not just look wrong.

I'll replace the four literals with one constant, MAX_FRAME. If the file already has a frame-count constant for the swipe stepping, I'll reuse it. Otherwise I'll declare it with the value 22 so the bound and the wrap condition cannot drift apart. I'm not going to move the wrap logic into a separate helper or change the resource naming. The type_color_frame scheme and the gold and edge-green special cases stay as they are, because the enum's toString feeds the names and the comment says renames there break the lookup. This is meant to be a rename-only pass plus one constant, with no behavioural change.

The renames are mechanical but cross a file boundary. setScrollDistance has to be renamed in OnSwipeTouchListener, or this file won't compile, and its misspelled parameter can be fixed at the same time. I should also search the project for other callers of setScrollDistrance. setFrameAnimation is private and has two call sites here: the restore path that runs when curFrame is not -1, and the end of the setup that registers phoneImageView's animation. endAlphaAnim is private with four call sites, and I'll fix the comment that names it too. frameNumber is local to getCurrentFrame. I'm tidying similar names nearby at the same time, such as the listener variables and backProgic in the activity and vv in the next design fragment. Those don't touch this file.

On edge cases, MAX_FRAME must stay at 22 for the loop to produce the same 22 frames at 90 ms each. Frame 22 must still reuse image 01 in every branch, including gold and edge green. The fade timing must stay as it is: the delay startDelay + delt*3 + 700 plus the helper's own 150 ms, which per the comment fades the views in from 3150 to 3650 ms. The listener on bottomBtn2's animation must still attach, which depends on the helper still returning the AlphaAnimation.

A test should check that the built drawable has MAX_FRAME frames and that the resource name for the last index equals the one for index 1, for a regular colour, gold and edge green. It should also check that a drag shorter than 50 still doesn't step the frames after the setter rename. Beyond that, a clean compile across the fragment and the listener is the main signal.